The utility class app.util.Preconditions is misnamed. It doesn't assert preconditions. It checks whether a Quran reader's file is downloaded, offers the download if not, and supplies each reader's short key. Rename it so callers can tell what it does.

Preconditions holds two static helpers. checkAccess(context, QuranType, action) runs on resume in MelrorenGalleryActivity, MubtadiGalleryActivity and QuranFragment, and on page change in MainPageChangeListener. The ReaderDownloadCheckTest cases show what it does: when the reader's file is missing, even if a "downloaded" preference flag is set, it shows a dialog offering the download. quranTypeKey(QuranType) returns the short key used as the "quran_type" analytics value and as the "current_download" marker. The class comment already describes this download role, but the name suggests generic argument checks, so readers skip past it.

I'm only renaming the class to QuranReaderDownloads. The behaviour and method signatures stay the same. I'm not splitting the two methods apart because both concern per-reader downloads. Every import and call site has to move with it. That includes this activity, the other gallery activity, the fragment, DownloadClickListener, the Kotlin ActionBroadcastReceiver and the Robolectric test. The existing tests should pass unchanged apart from the name.